In the map pixel color hook, the variable that holds the pixel's unshaded color is called `newColor`, even when the old-style palette is in use. That name makes the legacy branch hard to read. The variable should be named for what it is, the base color before brightness is applied, with no change in behaviour.

The method picks a color for a map pixel. If `MapStyleConfig.newStyleMaps` is set, it takes the color from `NEW_COLORS` when the index is in range, and 0 otherwise. If not, it takes `field_76291_p` from the vanilla `MapColor.field_76281_a` entry when that entry exists, and 0 otherwise. After that it scales the red, green and blue channels by `brightness` and sets the alpha to 255. The local holding that picked color is called `newColor`, so in the vanilla branch it looks like a new-style color, which it is not. I rename it to `baseColor`, since that is its real role: the color before shading. This keeps it in line with the other naming cleanups in the same pass, such as `woodType` and `counts`.

This is a rename only. The declaration, the two branch assignments and the three channel extractions have to switch to the new name, and nothing else needs to change. The early return for the special encoded value stays as it is. I want a test that checks the output is unchanged in both modes for a few indices, including an out-of-range index that returns black.